The shared form text field only fits plain editable inputs. It takes a name, a state and a few keyboard and security switches, so screens that need more have to build their own outlined field. They want an icon at the start, an action button at the end, a custom text style, a field that shows a value but cannot be edited, or full control over the keyboard options. Those screens then drift from the app's look. The shared field should cover these cases while keeping current behaviour when none of the new options is given. Its text parameter should also read as the field's label.

Today FormTextField wraps an OutlinedTextField. It builds kbOptions from keyboardType, imeAction and keyboardCapitalization, and passes `name` as the label. It handles `secure` with a show/hide IconButton in the trailing slot and PasswordVisualTransformation. It uses singleLine and maxLines of 7 when `multiline` is set, and a tertiary unfocused border. There is no way to supply a leading icon, another trailing element, a text style or read-only mode. Callers cannot supply keyboard options at all. Screens needing any of that fall back to a raw OutlinedTextField.

I'll extend the signature with optional parameters whose defaults reproduce today's behaviour. `leadingIcon` passes straight through. `textStyle` defaults to LocalTextStyle.current, which is what OutlinedTextField uses itself, so nothing changes by default. `isEditable` maps to readOnly = !isEditable. I prefer readOnly to `enabled` because the field stays focusable and keeps its normal colours, which suits displaying a value. `keyboardOptions` is nullable. When given it replaces kbOptions wholesale rather than being merged, so its keyboard type, ime action and capitalization win over the individual parameters. I'll note that in a comment. I'm renaming `name` to `label` because it is the label, and it matches OutlinedTextField's vocabulary.

The trailing slot is the subtle part. `secure` already owns it for the visibility toggle, so I'll show `action` only when the field is not secure. A secure field with an action silently drops the action. That is acceptable, since the toggle is essential, but worth knowing. Leaving action null keeps the slot empty as before.

The rename breaks every call site that passes `name =` by keyword. Every caller needs a look and an update, along with any that pass it positionally in a surprising order. Tests should pin down several things. Defaults still produce an editable, single-line field with the derived keyboard options. isEditable = false rejects typing. A supplied keyboardOptions overrides the built ones. The action appears for non-secure fields, and only the visibility toggle appears for secure ones.